The add/edit address screen is hard to maintain. Its lifecycle and helper calls use unclear short names instead of the standard Fragment and AndroidX APIs. The address-detail URL is hard-coded rather than taken from the shared API config. After a save, the screen reaches into the address list's internals through a cast to refresh it. I want the screen to use the normal Fragment, permission and fused-location APIs, build URLs from the shared base URL, and tell the list through a proper callback contract. That way it stays readable and is not tied to the list's private fields.

Right now the fragment's entry points are named Q and R, and Q calls super.Q. They read arguments from a field called g_3 and get the activity through q(). Popping the screen is spelled q().o().f(). Fonts come from g.a.a.h_2.f, the permission check is f.h.c.a.a, and the location client is built from g.i.a.c.g.a with calls like c(), e() and c() on the task. None of these names say what they do. The other fragments being reworked alongside this one, such as PlaceOrderFragment and AddCardFragment, are moving to onCreate, onCreateView, getArguments(), getActivity() and getSupportFragmentManager(). This screen should match them.

I map each call to its plain equivalent. Q becomes onCreate and R becomes onCreateView. g_3 becomes getArguments() and q() becomes getActivity(). q().o().f() becomes getSupportFragmentManager().popBackStack(). The font call becomes FontLoader.getTypeface, the same helper the other fragments now use. The permission checks become ContextCompat.checkSelfPermission. The location code becomes LocationServices.getFusedLocationProviderClient, with getLastLocation, addOnSuccessListener (tied to the activity) and addOnFailureListener. LocationResultListener and LocationFailureListener stay wired the same way, so the fallback to LocationManager is unchanged. The coarse-location check still ignores its result, as it does today; I am only renaming that call here.

The two "https://shop.example/api/user/address/detail/" strings, one for loading the detail and one for the PUT, become ApiConfig.baseUrl plus "user/address/detail/" plus the id. The add path already uses UserAddressRequest.url, so only the detail URL changes. I also collapse showErrorMessage and showSuccessMessage into NetworkUtils.showMessage. That method is already in use elsewhere, and this file probably should not depend on variants that may be going away.

The biggest design issue is the save path. On "AddAddress" and "EditAddress", onResult casts the static detailCallback to AddressListFragment.AddressCallback. It then reaches through this$0 to clear addressList, call loadAddresses and poke addressAdapter.b.b(). That couples this screen to another fragment's fields and to an inner class's synthetic outer reference. It also fails with a ClassCastException if anything else is registered. I could keep the cast and just rename the fields, but the Callback interface is already declared and empty, so the natural fix is to give it one method, addressAdded(). onResult then just calls it after popping. The refresh work (clear, reload, notify) moves into the address list's implementation, which needs updating to implement addressAdded. I rewrite the doc comment on detailCallback to drop the cast warning and keep the requirement that the list registers before a save finishes.

Other parts of the flow I keep intact. addressId is still copied only when the key is present, so it stays "" in add mode. In UPDATE mode geocodeAddress fills the coordinates and the PUT is sent directly. Otherwise geocodeAddress calls addAddress. CommonLoader.dialog.dismiss() stays on every error path. The locationApi local set to LocationServices.API is not used, but I keep it typed properly rather than reworking the location logic in this pass.

A test should check several things. A successful "AddAddress" or "EditAddress" response pops the back stack once and calls detailCallback.addressAdded() exactly once. With an addressId argument, the detail GET and the PUT both go to ApiConfig.baseUrl plus the detail path. Without one, the screen stays in add mode and posts to UserAddressRequest.url. A failed last-location task still reaches LocationFailureListener. Each empty field still produces its own message, and no request goes out.